The Javadoc comments on the tests in SearchJobsTest start with labels like "J5 with issue 7 (2, 3):", "J12:", "J13:" and "J14:". These refer to a numbering scheme that means nothing to someone reading the test file. They also go stale as that numbering changes. Each comment should say only what the test checks: the word list, the prefix filtering, the per-translation counts and the Somali results. The same cleanup is happening in the sibling test classes, so all of them should read the same way.

Each test comment in this class opens with a job tag, and one also carries an issue reference. After the tag comes a plain description: modeView shows the search words, a word tap opens its counts, words are filtered by prefix in both tabs, there is one row per translation with hits, and the Somali screen reads the trimmed word from KEY_SEARCH. That description is the useful part. The tags only point to an outside list. Renaming the tests or moving the numbers elsewhere is not needed, because the method names, such as homeWordListOpensCountsOfTappedWord and searchFiltersWordsAndOpensHighlightedResults, already state the intent. So I drop the prefix and keep the sentence that follows it word for word. That keeps the edit small and leaves the meaning unchanged.

Only comments change. No test bodies, assertions or annotations are touched, so the tests behave exactly as before, and there is nothing new for a test to pin down. The descriptions now begin in lower case, which matches what the sibling files are adopting. VerseJobsTest and ScreensBTest get the same treatment: VerseJobsTest's class comment is rewritten without its job numbers, and ScreensBTest loses its J9, J15, J19 and J20 prefixes. After this, I should still search the rest of the test sources for leftover "J" labels. Comments in this class outside the visible parts may carry them too.